The ads progress view misbehaves in three ways. In right-to-left layouts, the indicator sits in the wrong place at zero progress and at small values, instead of mirroring the left-to-right position measured from the right edge. Setting a new progress while an animation is still running can be overridden by that animation. Changing the progress text does not redraw the view until something else triggers a redraw.

In the RTL branch of the position calculation, the zero case uses width minus padding * 2, and the case for values up to 1 uses width - indicatorWidth + padding * 2. Neither matches the comment, which says the stop is pinned at width minus padding and mirrors LTR. The second expression also adds padding where it should subtract it, so the indicator lands past the intended spot. I want the zero case at width - padding and the small case at width - (indicatorWidth + padding), which keeps the whole indicator inside the padded area. The branch above 1 already uses the grouped form, so I leave it alone.

Both progress setters write progressValue while a previous progressAnimator may still be running. That animator's updates would then overwrite the new value. I cancel the animator and null it at the start of each setter, rather than checking isRunning later, so there is only one path. In the animated setter, cancelling happens before progress1 is captured, so the new animation starts from the value that is currently drawn. setProgressStr only stores the text, so I add invalidate() there. Tests should cover the RTL start at 0 and 1, a set during an animation that stays in effect, and a text change that triggers a redraw.